The year-loop tests do not yet check how a year ends. When the year closes with too little grain, the famine message should appear, the population should drop and the analyst share price should fall. When a player has enough money, ships and holdings, the year's end should promote them to the next title, show the new rank in a dialog and save it. Without a test, a regression in either path goes unnoticed.

The test class already drives a game through its steps with helpers such as newSlot, open, nextTo and click, and it reads view text through a helper that only looks up views in the activity. The year-end outcomes appear in a dialog obtained from GameDialogs.getDialog(), so I need a second text helper that reads a TextView from a Dialog. I keep it next to the existing helper and give it the same shape, rather than inlining the casts in each assertion.

The test covers both branches in one method, restarting the controller between them. For famine I seed a slot with a large population ("volk" 3000) and no grain ("korn" 0, "gh" 0), advance to step 9 and press the main button. I record the population and analystPrice1 beforehand. I expect info_34 in textViewInfo, the population to become round(people / 25), and the share to drop by 0.9 within a small float tolerance. For promotion I seed taler, km, mp, gh, ha and sold high enough, which I still need to confirm against the promotion rules, then check that getTitleIndex() is 1. I also check that textViewTitle shows getRankTitle(2), which probably means the rank titles are indexed differently from the title index, so I should verify that. Finally I check that "titel" is 1 in the k2s1 preferences, so persistence is covered as well as in-memory state.